The wallet gateway mixes two jobs. Its unlink, auto-debit, send-OTP, verify-OTP and KYC-OTP calls each begin with their own wallet-specific branches. MobiKwik, Amazon Pay, PhonePe, Paytm and the SDK's own wallet are each sent to their own code, and every other wallet falls through to the plain gateway request. Adding a wallet, or checking what one wallet supports, means searching several `when`/`if` chains. An operation a wallet does not have still reaches the gateway instead of being reported as unsupported. I want each wallet's operations declared in one place, with unsupported operations answered as unsupported. The gateway should only make plain wallet calls.

Right now `WalletGateway` is where both the SDK's wallet calls (`WalletOps`) and `PaymentDelegate` end up. Inside it, `unlinkWallet` picks an unlinker from a `when`: `app.WalletUnlinkHandler` for MobiKwik, `app.AmazonPayWalletUnlinker` for Amazon Pay and `o.Carousel.Adapter` for the SDK's own wallet. It then has a separate `if` for PhonePe's unlink operations. `autoDebitWallet` sends MobiKwik to `o.AutoDebitPaymentTask` and Paytm to `o.StopLogic`. `sendOtp` and `verifyOtp` send PhonePe to its OTP session. `verifyOtpWithKyc` sends the SDK's own wallet to `o.Carousel`. Only after these branches does each function build the auth model and make the GraphQL request.

The problem is that the per-wallet knowledge is spread across five functions. Nothing says "this wallet supports these operations". Any wallet that has no branch silently gets the gateway request, even when that operation makes no sense for it. I want one object per wallet that exposes its optional operations: debit, unlink, OTP link, KYC OTP and auto-order. Each operation either hands off to that wallet's existing code or falls back to the gateway's plain call. An absent operation becomes null, and the dispatcher answers it as unsupported. That is why I'm moving the dispatch out rather than consolidating the branches inside the gateway. If I kept them there, the gateway would still be the one place that can't tell "plain wallet" from "wallet without this feature".

With the branches gone, the gateway functions go back to being plain requests. `sendOtp` loses its `retry` parameter, because only PhonePe's session ever used it. The plain OTP handler that wraps the gateway simply ignores its resend flag. The offer-tag conversion to `ArrayList` that `autoDebitWallet` did for MobiKwik and Paytm now has to happen at the call sites. `WalletOps.payOrAutoDebit` and `PaymentDelegate.autoDebitWallet` do that conversion as they switch to `o.WalletActions`. The same switch applies to `WalletOps.sendOtp`, `verifyOtp`, `link`, `verifyOtpWithKyc` and `autoOrder`, and to `PaymentDelegate.fetchWalletDetails` and `unlinkWallet`. `WalletOps.unlink` and `fetchWalletDetails` need a look to confirm where they route now.

One thing to guard against is recursion. The per-wallet handlers fall back to `WalletGateway` for plain operations. If any gateway function still dispatched by wallet, a call could bounce between the two layers. Stripping every branch from the gateway closes that off, so the gateway must never call back into the dispatcher. I also need to check whether any other code calls `WalletGateway.sendOtp` with the sixth argument, or relies on the gateway to reach a wallet's own code. Such callers would now silently get the plain request, so they probably need to move to the dispatcher as well.

Behaviourally, each wallet must keep reaching the same code it does today. MobiKwik and Amazon Pay unlink through their unlinkers, and the SDK's wallet unlinks through `o.Carousel.Adapter`. PhonePe's OTP link and unlink use its own session and operations. MobiKwik's and Paytm's debits use their tasks. The SDK wallet's KYC check goes through `o.Carousel`. I also need to confirm that every wallet with no special case today gets a handler whose operations call the gateway. Otherwise wallets that currently work would start returning "unsupported".

Tests should cover several things. For each wallet and operation, the call should land in the expected implementation: its own code for the special wallets and the gateway for the rest. An operation a wallet's handler leaves null should produce the unsupported error rather than a gateway request. The resend flag from `WalletOps.sendOtp` should still reach PhonePe's OTP session. Auto-debit offer tags should arrive intact as a list for MobiKwik and Paytm, including when `loyaltyPrograms` is null.